CollectionRepository decides whether to call the server or use local storage by asking whether connectivity has *changed*, not whether the device is online. As a result, collection actions and the collections list can go to the wrong source. Online requests should be made only when connected, and cached or local data used otherwise.

Both decision points in CollectionRepository, the article collection action and getCollections, branch on NetworkUtils.hasConnectivityChanged(). Going by the comments beside them, the intent is "with connectivity the server is asked". A change flag is the wrong signal for that. A stable online device may be sent to the offline path, and an offline device may try the network. BaseFeed and TopNewsFeed use the same check for the same decision. I'll switch all of them to NetworkUtils.isConnected() together, so every source agrees on what "online" means. I won't add a local helper.

While in this class I'll also follow two renames used elsewhere: StreamUtils now comes from the streams package, and Collection.getIds becomes Collection.toIds. The offline fallback in getCollections stays as it is: an isFresh("collections_cache", 0) check, and the comment says an empty array is returned when there is no cache. A test should pin down that a connected state calls CollectionsApi.getCollections and a disconnected state takes the cache path, regardless of any recent connectivity change.